The delivery price screen's background request for the package city list is written against HTTP client types with unclear single-letter names (n, t, v, w) and methods such as a, c and p. Nobody can tell at a glance what sets a timeout, what adds a form field or what runs the call. The screen should use the standard, readable OkHttp API, consistent with the other screens being moved the same way. Requests, form fields, endpoint and error handling must behave exactly as they do now. This matters so that the networking code can be maintained and reviewed safely.

Right now `doInBackground` builds a client from `t.b_2`. It calls `a(...)` with `CONNECT_TIMEOUT` and `c(...)` with `WRITE_TIMEOUT`, then hands the builder to `AppUtils.buildClient` along with `READ_TIMEOUT`. It starts an `n.b_2` form through `AppUtils.newFormBuilder`, adds `device_id` and `accesstoken`, and finishes with `AppUtils.buildFormWithPref` for `marchantid`. It wraps the form in a `w` request to the `get_package_city` endpoint and runs it with `new v(client, request).a().h.p()`. The logic is fine. The problem is that none of these names say what they do.

I am replacing each type with its OkHttp counterpart: `OkHttpClient.Builder` and `OkHttpClient`, `FormBody.Builder` and `FormBody`, and `Request`. The method calls become `connectTimeout`, `readTimeout` and `add`. The call chain becomes `client.newCall(request).execute().body().string()`. I am keeping the `AppUtils` helpers and not inlining their work here. The sibling screens share them, and inlining would spread the same client and form setup into every activity. Every constant stays in the argument position it holds today. Whether that pairing of timeouts is intended still needs a look, but it is a separate question from this rename. The stray `prefsStore.getString("USERID")` call and the endpoint URL also stay untouched.

This only compiles if the `AppUtils` helpers (`buildClient`, `newFormBuilder`, `buildFormWithPref`, `buildRequest`) accept and return the OkHttp types. They probably change in the same pass, and the other activities that import the old classes need the same treatment. That includes the notification, apply-track and pending-details screens, and likely more. The build dependency must expose `okhttp3`, which is also worth checking.

On edge cases, `body()` may return null, and a network error will throw. Both land in the existing `catch (Exception e)`, so `lastResponse` keeps its prior value as it does today. A test should check three things: a POST goes to `get_package_city`; the body carries `device_id`, `accesstoken` and `marchantid` from the preferences; and the response text ends up in `lastResponse`. It should also check that a failed call leaves `lastResponse` unchanged.